Toasts across the app go through ToastUtils2, an unclear duplicate name beside the main toast utility in com.velvoria.android.ibase.uitls. Every caller, including the WeChat-unbind confirmation in SettingViewModel, should use the single ToastUtils entry point. That gives one consistent way to show messages.

SettingViewModel imports ToastUtils2 and calls ToastUtils2.showToast("微信已解绑") after unbinding WeChat. It does this after updating isBindWeiXinObs and resetting the stored close time for the bind-WeChat view to 0. The same pattern appears in many places: dialog view models, download listeners, clipboard and jump helpers, and BaseViewModel.onNetErrorToast. The work is to move all of them to ToastUtils.showToast with the same arguments, keeping the message text unchanged. This includes the calls that pass a nullable message, such as onNetErrorToast and the Pinduoduo error callback. A wrapper or alias would keep two names alive, so a straight rename of every reference is the cleaner choice.

Before dropping ToastUtils2, I need to check that ToastUtils in the same package accepts a nullable String. I also want to know whether it behaves the same on the main thread, since some callers run from callbacks or timers. Every remaining reference, including files not yet visited, has to move too, or the build breaks. A compile check plus a quick test that showToast with null does not crash should pin this down.